In the session details screens, the helper that works out which location text to display stores its result in a variable named `pin`. The name suggests a map pin, not a display string, which misleads readers. It should be renamed to say plainly that it holds the location name, with behaviour left unchanged.

`getLocation` in `LimitedSessionDetailsContext` takes the list of `GuideEventLocation` rows and returns one of three things. It returns null when the list is empty and the `MULTIPLE_LOCATIONS` string when there is more than one row. With exactly one row, it returns that row's `GuideLocation` name, or an empty string if the row has no location. The local holding that result is called `pin`, but it only ever holds a name or label, never a pin or coordinate. Renaming it to `locationName` makes the method read as what it does. `SessionDetailsContext` has an identical copy of the method, so I rename it there too to keep the two consistent.

This is a rename only. I leave the branch conditions, the null-versus-empty distinction and the comments alone. The existing comment notes that an empty name still counts as having a location, so that distinction matters to callers. Pulling the two copies into a shared helper would be a larger change, so I leave it for later. No new test is needed. Any existing tests on the empty, single and multiple cases should still pass unchanged.